The personal-info screen's binding exposes its rows and value text views under positional names such as row1, row3 and value2View. These names say nothing about what each view holds, so the screen code and its tests are hard to read and easy to get wrong. The views should be reachable under names that describe their content: the real-name row, the phone row, the avatar row, and the name, phone and role text.

The abstract binding declares three LinearLayout rows and three TextViews, all named by position, and its constructor assigns them in that order. The concrete PersonalInfoBinding uses row1 as the real-name row. It is clickable only while the user is unverified. value1View shows the display name and value2View shows the phone. row3 carries the store click listener and a border shape, and its visibility follows staffVisible. In the test, tapping row3 opens the photo picker, which makes it the avatar row. value3View is only cleared in setup, so I am inferring that it is the role text. I'll name the fields after what they do: realNameRow, phoneRow, avatarRow, nameView, phoneView and roleView. I'll keep the constructor parameter order as it is so callers that pass arguments by position keep lining up.

This is a rename only, so every reference has to move with it. That covers the setTag calls in the concrete binding, the click, text and visibility calls in executeBindings, the comment that mentions row3, and the test that reads value1View, value2View and row3. The other PersonalInfoBaseBinding has the same positional naming, so I'll rename its row and text fields in the same spirit. Its first row appears to be a root layout. Any layout XML ids or other callers that rely on the old names still need a look. The existing test should keep passing as it is: the name shows as 张晓明, the phone reads 13800000000, and a tap on avatarRow opens the picker.